Some service providers expose their background dispatcher under an inconsistent accessor. Session counting uses `telemetry`, while the mediation and consent managers use `services`, and the rest use `dispatchers`. Every caller that picks a dispatcher has to remember which name applies to which provider. We want one uniform way to reach each provider's background dispatcher everywhere, so call sites are predictable and less error-prone.

Right now this builder reaches the background dispatcher three different ways. It goes through `telemetry` for `sessionCounter` and through `services` for `mediationManager` and `consentManager`. For `installReferrer` and `userIdProvider` it uses `dispatchers`. The other builders, `SessionLoader` and `InitPipeline`, repeat the same split. Those two also reach the providers through a `settings` holder, which is being renamed to `services`. I am standardizing on `dispatchers.backgroundDispatcher` as the single path. It is already the most common form, so fewer call sites need to move than if I picked one of the odd names. A thin alias on each provider would keep the old names alive, and the inconsistency would persist.

The provider classes themselves probably need their property renamed, and that still needs a look. Every other reader of `telemetry` or `services` on these providers must follow, or the build breaks. Each `withContext` must still take its dispatcher from the same provider that its collector receives, and I am keeping that pairing intact. A test should assert that every collector runs on its own provider's background dispatcher.